The payment card composables (the new-card tile, the stored card with its delete action and loader, the card list and the card summary) are out of step with the code around them and no longer build. The card container's border argument, the type of the stored card id, the loader view setup and the sample card used by the previews all fail to match what the other code provides. The list item code also expects shared ways to read and set the selected and pending card ids. The file should compile again, with the checkout card screens and previews working unchanged.

Right now each card passes its outline to the card container as `borderStroke`, in both ComposableNewPaymentCard and ComposablePaymentCard. The stored card's callbacks, `onPaymentCardIdSelected` and `onPaymentCardIdDelete`, take a non-null `String`, and the card is selected by calling them with `storedPaymentMethod.id`. When `showLoader` is true, an AndroidView builds a `LoaderView` and calls a multi-argument `setVisibility` both in the factory and again in the update block. That call sets the label off, a white color, an indeterminate color from `Appearance` and a non-opaque look. The previews get their data from `SampleStoredCardHolder.getSampleCard()`.

None of this matches what the rest of the code now offers. The container names its border parameter `border`. Since the stored id goes straight into the callbacks, it is probably nullable now, so the callbacks have to accept `String?`. The sample holder exposes `sampleCard` as a property. `LoaderView` is used here without an import, and the detailed `setVisibility` overload probably no longer fits the view. Other code is also moving to these composables by name. AddPaymentCardItem calls ComposableNewPaymentCard with `selected` and reads the selection through `getSelectedId(selectedState)`, and the billing view uses ComposablePaymentCardSummary. So this file has to provide the selection accessors those callers use.

For the border and sample card I just switch to the new names, since nothing else changes there. For the id I widen the callback types rather than adding `!!` or a fallback at the call site. A null id is then passed through to the caller, which already treats null as "add-card selected". Forcing a non-null value here would either crash or invent an id. For the loader I import `LoaderView` and `android.view.View` and only set `visibility = View.VISIBLE` in the factory and in the update block. This keeps the existing structure where both paths end with a visible loader, and I rewrite the comment to say exactly that. The colors, label and opacity the old call set are no longer applied here, so the loader falls back to whatever `LoaderView` does by default. That look still needs a check against the card. The imports that only the old call used, such as `ContextCompat` and `Appearance`, probably become unused and should be cleaned up.

For selection state I add small top-level helpers that work on a `MutableState<String?>`: `getSelectedId`, `setSelectedId` and `setPendingId`. They sit next to the composables and not inside the list item classes because several callers share them, such as the add-card item and probably the click handlers and the delete flow. This needs the `MutableState` import. Null keeps its meaning of "the add-card item is selected", and I document that on `getSelectedId`.

Other changes go with this one. Callers passing lambdas to the card callbacks must accept a nullable id. Any remaining call to the older names, such as `newPaymentCard` or `paymentCardSummary`, must switch to the composable names, as AddPaymentCardItem and the billing view do. Edge cases to keep in mind are a stored method with a null id, which should select nothing rather than crash, and a null `lastFour`. The string argument already falls back to an empty string for that, and it stays as is.

Tests should check the following. Clicking a stored card reports its id, including null. The add-card item, tagged `add_payment_card`, is selected exactly when the selected state holds null. `setSelectedId` and `setPendingId` write the value that `getSelectedId` or the pending state then returns. The loader view is visible when `showLoader` is true. The three previews should render with the sample card.